The web view screen swallows every key press once back-button interception is enabled, so volume and other keys stop working there. Reward popups opened from this screen also still go to the old video dialog, while the rest of the SDK is moving to a single reward dialog. Only the back key should be intercepted, and reward popups should open the unified dialog.

In WebViewActivity.onKeyDown, when the config has button info and isHasInterceptBackBtn() is true, the method loads the intercept URL and returns true no matter which key was pressed. That is the bug: volume, menu and any other key get consumed and also trigger the page action. The canGoBack branch that follows already checks for KEYCODE_BACK, so the fix is to add the same check to the intercept branch. Keys other than back then drop through to the later handling. I'd rather fix the condition than restructure the method. A test should confirm that a non-back key with interception on does not load the URL and is not consumed, and that the back key still is.

The reward popup path builds an intent with adDetail and starts VideoDialogActivity. Other launchers, including BrowserActivity, AdController and QfqWebViewFragment, are moving to RewardDialogActivity. This class already imports that activity, so I switch the target class and remove the unused VideoDialogActivity import. The extras key stays the same. I still need to check that RewardDialogActivity reads the same extra and is registered in the manifest.